Several layout binding classes, DetailCardBaseBinding among them, can only be built through their constructors. Callers cannot inflate a layout such as detail_card_base and get its binding back in one step, as the usual generated bindings allow. They also cannot bind a view hierarchy that is already inflated. Each caller ends up looking up views by hand. The binding classes should offer the standard static inflate and bind entry points, with an optional parent and attach flag. A missing view should fail loudly and name its id, not pass a null through.

At present DetailCardBaseBinding is an abstract ViewDataBinding subclass. It has only a constructor, which takes the binding component, the root view and the seven child views (icon1, title1, subtitle1, icon2, title2, icon3, subtitle2) and stores them in fields. Nothing in the class itself turns a layout into an instance. That is the gap. Code that needs the detail card has to inflate detail_card_base and resolve each child itself. The same holds for the sibling bindings, such as HeaderBinding, IconTextBinding, ItemSummaryBinding and ItemTextBindingBase, so I will give all of them the same shape.

I am adding three static methods. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates with attach set to false, so that the returned view is the layout root and not the parent. It then calls parent.addView only when attachToParent is true and parent is non-null. The third is bind(root). Because the class is abstract, bind returns an anonymous subclass. Its executeBindings and invalidateAll do nothing, hasPendingBindings returns false, and onFieldChange and setVariable both return false. The layout has no variables or expressions here, so nothing more is needed. Each child is resolved through app.databinding2.BindingViews.find and cast to ImageView or TextView. I use that helper, not raw findViewById, so that a missing id throws with the id named and does not leave a null field. The binding component argument is passed as null.

Constructor arity and argument order differ between classes. ItemTextBindingBase, for one, takes the root first and a trailing null. Each bind call has to match its own constructor. The hand-written casts also have to match the actual view types in each layout. A test should inflate each layout and check that every field is non-null and that getRoot is the inflated root. It should check that attachToParent adds the root to the parent exactly once, and that a null parent with attach set to true does not throw. It should also check that bind on a view missing an id throws a message naming that id.